Data sources registered in DataSourceUtils are looked up by String identity. A name with the right text but held in another String instance finds nothing, and getFirstDataSource may not return the source added first. Lookups should match names by content, and "first" should mean first added.

Today DataSourceUtils holds its sources in an identity map built by Maps.newIdentityHashMap. Keys compare by reference, so get or containsKey succeeds only when the caller passes the exact String instance that was stored. Names read from properties, or built by concatenation, are usually fresh instances, so they miss. The comments even record that the iteration order is unspecified, which means getFirstDataSource's "first" is arbitrary. Nothing here needs identity semantics. The names are plain text keys.

I'll switch to Maps.newLinkedHashMap. Keys then match by equals, and the values iterate in insertion order, which makes "first" mean first added. A plain HashMap would fix the matching but not the ordering. DataSourceManager has the same identity map, so it changes the same way. In add, duplicate names are then caught by content, not only for the same instance. With both gone, newIdentityHashMap has no users and can leave Maps. On an empty map, getFirstDataSource still throws NoSuchElementException. A test should look a source up using a separately constructed equal String, and check that getFirstDataSource returns the source that was added first.